Nothing checks what the ISO wheel sets when the user drags quickly and lets go straight after a move. If the camera ends up with an earlier step, such as ISO 400, instead of the value under the finger, manual exposure is silently wrong. We want a regression check that releasing the wheel applies the value where it stops.

The existing tests start the camera, send the key event with code 764 through onKeyUp, run the launch loop, and then inspect views. I want the same setup, then a click on isoWheelButton to bring up the ISO wheel, cameraSettingBigWheelISO_one. The wheel logic itself needs a look. It probably applies a value on move and again on release, possibly throttled or delayed. If so, a move that lands just before ACTION_UP could be dropped, or a stale value could win. Since I am only adding a test, I won't claim the wheel is broken. I'll write the test so that it would fail if it were.

The test sends a down event and two moves: about 24 stops to reach ISO 400, then about 32 stops to reach ISO 800, assuming roughly 12 pixels per stop. It then sends an up event at the second position. Every event shares one timestamp, so no time passes between the moves and the release, which is the hardest case for any time-based handling. After running the loop for 500 ms, it reads the "iso" parameter from PhoneCamera.sOpened. Checking the real camera parameter, not the wheel's label, pins down the value that reaches the device, which should be "ISO800".